The save-rates click handler still calls the fragment through the opaque methods `h()` and `p(...)`. The fragment now extends the standard androidx `Fragment`, so the handler should use the regular API. Both toasts, the empty-field warning and the success message, must keep working as before.

Right now the listener builds its two toasts with `fragment.h()` as the context and `fragment.p(id)` for the text. The empty-field toast uses resource 2131820717, and the saved toast uses 2131820764. The names `h` and `p` are unclear. Since the fragment class is moving to `androidx.fragment.app.Fragment`, these calls probably no longer line up with anything meaningful, so they should become `getActivity()` and `getString(id)`. I'm keeping the resource ids and `Toast.LENGTH_SHORT` exactly as they are. The validation, the single editor with one `apply()`, and the later `updateGstButtons()` call all stay the same.

I'm using `getActivity()` rather than `requireContext()` so the behaviour stays close to a plain context lookup. One thing to note: `getString` throws if the fragment is detached, but a click only arrives while the dialog is showing. Other callers of `h()`/`p()` elsewhere still need a look. A test should check that both toasts show the right strings, and that an empty field leaves the stored rates untouched.